The points-rules link in the task center opens a hard-coded H5 address. That address ignores the configured H5 base, so the link can't be aimed at another host, such as a local test server. It should follow the same configurable H5 base as the other task-center web pages.

Today the click handler in TaskCenterActivity_ViewBinding builds the rules page URL by joining a fixed H5 base string with "/taskCenter/rule". It then passes that URL to WebViewActivity with the title "积分规则" and hideTopBar false. WebViewActivity is moving to a shared H5 base that can be overridden through the wenbo.h5.base setting, and its exchange-detail link already builds on it. The rules link is the odd one out. If it keeps the literal base, it points somewhere different from the rest of the H5 pages whenever the setting is in use.

I'll import links.WebLinks and build the URL from WebLinks.H5_BASE plus the same "/taskCenter/rule" suffix. The title, the hideTopBar extra and the activity started all stay the same. I'm not adding per-call logic here. Resolving the base in one place keeps this screen and WebViewActivity's host checks consistent. A test should click the rules link and assert that the started intent's url extra equals WebLinks.H5_BASE + "/taskCenter/rule".